The smiley helper refers to its icons and its name array by raw numeric resource IDs (values such as 2130837711 and 2131034115) rather than through the generated R class. Those numbers are only valid for one particular build of the resources. As soon as a drawable or array is added, removed or renamed, the numbers can point at the wrong resource or at nothing, and no error is reported. The smiley table and the name lookup should refer to their resources in a way that keeps working as the resource set changes, with the icon order and the count check behaving exactly as they do now.

At present mSmileIcons is a hard-coded array of 47 integers, and getSmileyName loads its names with getStringArray(2131034115). The comment above the array warns that the icons and the name strings pair by index, so reordering either one breaks the pairing. getSmileyName compares mSmileIcons.length with smileyNames.length and throws an IllegalArgumentException when they differ. The problem is that all of these integers are build-time artifacts. aapt assigns IDs based on the set of resources at build time, so any resource change can shift them. The compiler cannot catch a mismatch, and the count check only catches a difference in length, not a wrong image.

The fix is to import com.evnotro.jimi.R and use symbolic references: R.array.smiley_name for the names, and R.drawable.smiles1 through R.drawable.smiles47 for the icons. The hardest part is ordering. The numeric list is not in ascending order. It starts 2130837711, 2130837722, 2130837733, 2130837744, 2130837753, and only later fills the gaps between those. That pattern is consistent with aapt sorting names lexically (smiles1, smiles10, smiles11, …). Listing smiles1..smiles47 in numeric order then probably reproduces the same sequence of images, but I need to confirm this mapping against the drawable folder and the smiley_name array before trusting it. I could instead keep the numbers and add comments, but that leaves the fragility in place.

Other helpers use the same pattern and should be converted together. SmileyParser reads the same name array by number. StringFormatters loads its time and distance strings by number, and NotificationUtils loads its error toasts by number. Each one needs the R import and the matching R.string or R.array names. Before that, I need to check in the resource files that every name exists and has the same format arguments, because getString calls with %d or %s depend on this.

A test should pin down a few things. The icon array has 47 entries and matches the length of smiley_name, so getSmileyName does not throw. For a few indices, the drawable and the name at that index correspond to the expected smiley. SmileyParser builds its map from the same names. A smoke check that the converted StringFormatters and NotificationUtils strings resolve and format correctly would also catch a wrong name.